The messenger IPC client is hard to read and maintain. Its precondition helper has a name that says nothing about what it checks. Its debug logging uses raw numeric log levels and hand-sized StringBuilder concatenation. The code should say what it means, so that maintainers can follow and safely change it, with no change in behaviour.

Right now getInstance calls Preconditions.check(), which only throws IllegalStateException("No main looper") when Looper.getMainLooper() is null. Nothing at the call site tells a reader that. enqueue guards its log with Log.isLoggable("MessengerIpcClient", 3). It then builds "Queueing " plus String.valueOf(request) through a StringBuilder with a precomputed capacity. The same idioms appear in Request, RequestQueue and BundleResponseParser, so I'll rename the helper to checkMainLooper and use Log.DEBUG and Log.VERBOSE consistently across those files.

Plain string concatenation gives the same text as the StringBuilder. It renders a null request as "null", just as String.valueOf does. The isLoggable guard stays, so the string is still only built when debug logging is on. Log.DEBUG is 3 and Log.VERBOSE is 2, so the thresholds don't move. Every caller of check() has to be updated, and I should probably search the project for others. Behaviour is unchanged, so existing tests should be enough. A test could still confirm that getInstance returns the same instance on repeated calls.